The WebSocket message handlers still reach dependencies through the old AppComponent2 accessors, `networkManager()` and `stores().orderStore`. The component's accessor surface has been reorganised, so these call sites need to use the current accessors. The goal is that the code compiles against the new surface and the order-offer decline flow behaves exactly as before.

In WSOrderOfferDecline, `request` sends the decline over the socket obtained from `networkManager().getWebSocket()`. The handler, only when `error` is null, resets the offer through `stores().orderStore.resetOffer()` and then posts `BusOrderOfferDecline` on the event bus. The component is being reshaped: the network goes behind `getNetwork()`, and order state goes behind `getDriverState().handler`. The sibling handlers (accept, tariff, submit, payments and others) move the same way, so this file has to follow or it stops building.

I only swap the accessor chains. I keep the cast to AppComponent2 and the inline lookups instead of caching references in a field, so this class matches its siblings. The error branch stays as it is: on error the offer is kept and nothing is posted, as the comment says. A test should check two things. On success, the offer is reset through the driver-state handler and `BusOrderOfferDecline` is posted once. On error, neither happens.